On every screen, the second function of keys 4, 5, 6, 16 and 17 in the equation editor types the same fixed constant symbols. On the 2D graph and f(z) screens these symbols are probably not the constants that the open screen's panel controls. So a user types "a × x", presses + on the constants panel, and the curve does not move. Each screen should type its own constants, so that the panel's buttons change what is drawn. I also want a test that checks every equation row and tick box in each drawer answers a real tap.

Today `secondKeyAction` in the editor inserts `'\uea64' + keyCode - 4` for keys 4 to 6 and `'\uea67' + keyCode - 16` for keys 16 and 17. Nothing in it depends on which screen opened the editor. The five symbols are always the same. If the constants run in blocks of five per screen, starting at `\uea5f` for 2D, then `\uea64` is the first constant of the 3D screen and `\uea69` is the first of the f(z) screen. The 2D and f(z) editors would then be typing another screen's constants. The value parses and draws, but the + and − buttons on the open screen move a different variable, so the graph never answers them. The existing test in this file even expects `\uea64` after "second function of 4" on the 2D screen, so that test has been pinning the wrong symbol.

The fix is to shift the base by five per screen: `'\uea5f' + 5 * graphDimension` for keys 4 to 6, and `'\uea62' + 5 * graphDimension` for 16 and 17. This assumes `graphDimension` is 0, 1 and 2 for 2D, 3D and f(z), and I still need to confirm that. I considered another approach: let all screens share one block of symbols and make `PhysicalConstants` resolve it by the current screen. I am not taking it. Each screen keeps its own constants text (`constaStr2D`, `constaStr3D`, `constaStrZ`) and its own stored value, so one symbol standing for three values would be ambiguous once equations are saved and reloaded. Changing the key mapping keeps every stored equation meaning exactly what it did before.

The existing 2D expectations need updating to `\uea5f`. The expectation for the follow-up keypress needs the same update, since the second function still lasts only one key. The f(z) editor opens with "w =" already typed, so its test must skip typing "z =". Its variable key is 42 (z), not 43 (x). The complex panel also has imaginary constants (`constaiStrZ`, `customConstantUpperD`) on separate buttons. This mapping does not touch them, and they are exercised elsewhere.

The new test loops over the three screens. For each one it sets `currentActivity`, starts the program, and taps equation 0. It types "a × x" (or "a × z"), checks that the text ends with that screen's `a` followed by the variable label, and returns the result to the screen. It reads the constant with `PhysicalConstants.getValue`, checks that the parsed equation at 2 equals twice that value, and presses `constPlus` through the window with `ProgramStartTest.touch`. Then it checks that the constant grew and that the equation now evaluates to twice the new value. Because the test changes shared static constants and settings strings, it restores `customConstantO/T/Y` and the three constants texts in a `finally` block. A helper reads each screen's parsed equation: `y0` for 2D, `surfaceA.root.evaluate` for 3D, and `parsedA.root.apply` for f(z).

Now that `touch` exists in `ProgramStartTest`, I also want a test that sends real taps through the window on each drawer. It opens the answers drawer, draws frames so the drawer slides open, and checks that `answersTitle` and `settingsTitle` have height. For each of the five rows it taps a quarter of the way in, at the top, middle and bottom edges, and expects an editor intent whose "eqNum" is that row. Taps near the right edge should flip the row's `ticked` field and start nothing.

Taps need a pause of 400 ms first, so that two taps are not read as a double tap. They need about 150 ms afterwards, because a row answers a tap after 100 ms. Without both pauses the test would fail rather than be flaky.